Two problems in the main navigation screen. Pressing Back on a tab other than shuffle switches to the shuffle tab but lets the key press go on to default handling, which can also close the screen. A whisper deep link with no path segments crashes the app instead of being ignored.

In onKeyDown, when the key is KEYCODE_BACK and lastActiveTabCode is not "shuffle", the code calls changeTabShuffle() and then falls out of the if without returning. So the event probably reaches the default back handling after the tab switch, and the activity may finish instead of just showing shuffle. I'll return true right after changeTabShuffle() to mark the event as consumed. (The comparison uses != on strings, which checks identity. It is a separate issue that I'm leaving alone here.)

In the deep-link handling, params.get(0) is called on data.getPathSegments() with no guard. A URI with no path throws IndexOutOfBoundsException. I'll make whisperUsername null when the list is empty. The intent still gets cleared either way, so the link isn't handled again on the next onResume. Then I'll only call executeGetUserForIntent when the name is non-null and a user is logged in. I need to check what the else branch does for a null name. Tests should cover both cases: Back on a non-shuffle tab stays in the activity, and a path-less link neither crashes nor fetches a user.